Several activities hardcode Android framework strings, such as "android.intent.action.VIEW" for view intents and "input_method" for the keyboard service lookup, instead of using the framework's named constants. The code should use the platform constants so a mistyped value can't slip in unnoticed and readers see the intent at a glance.

In DeliveryTripPickupActivity the message button builds an sms intent with the literal "android.intent.action.VIEW", and hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). Both strings equal what Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE hold, so behaviour stays the same. The point is readability and making a typo impossible, not a bug fix. Context isn't imported here yet, so that import has to come in. The catch of ActivityNotFoundException around the sms intent stays as it is.

The same literals appear elsewhere and should be swapped in the same pass: the sms intents in CargoOnTripActivity and RentalOnTripActivity, the Google Maps and Waze intents in TripMapActivity2, and the "input_method" lookup in TollAmountClickListener, which also needs the Context import. No test can observe the difference, so a compile and a quick manual check of the message button and the keyboard hiding are enough.